The dictionary search screen's helpers have misleading names. One is the misspelled `getLoadingFrom`. Another is `addResult`, which actually fires as each dictionary loads. Progress is also drawn onto the results panel rather than a gauge. The names should say what they do, and loading progress should appear on its own indicator.

Right now `SearchTask.run` switches to the screen returned by `screen.getLoadingFrom()`, a typo for "form". It then starts `screen.progress` against `screen.resultPanel`, so the loading progress probably ends up drawn into the area meant for results. The anonymous listener's `addResult` forwards to `screen.addResult`. But `DictionaryManager.notifyLoaded` calls it once per loaded `AbstractFileBrowser` dictionary, not once per search hit. The name hides that this is a loading callback.

I'm renaming the callback to `loadingDict` throughout. That means the `Progressable` interface and `DictionaryManager.notifyLoaded` change together. Otherwise any implementer keeping the old name stops compiling or silently stops being notified. On the screen side I'll rename the getter to `getLoadingForm`, add a `progressGauge` field and a `loadingDict` method, and point `progress.start` at the gauge. Any other callers of the old names still need a look. A test should check that each loaded dictionary reaches `screen.loadingDict` exactly once, and that progress updates the gauge, not the result panel.